Serializing a polymorphic File value with type information writes the type prefix and then builds a second, separate type-id object to write the suffix. The object should close using the same type-id state that opened it, so the closing output is consistent with the opening for any type-inclusion style.

The type-aware serialization path for File calls typeSer.writeTypePrefix with a fresh typeSer.typeId(file, JsonToken.START_OBJECT) and then writeFields. Afterwards it builds yet another typeId for writeTypeSuffix. Jackson's writeTypePrefix returns the WritableTypeId it worked with and may record state on it, such as whether it wrapped the value or opened an extra structure. A brand-new object handed to writeTypeSuffix knows none of that, so the suffix could close the wrong structure or leave one open, depending on the inclusion style. Building the id twice also just repeats work.

I plan to keep the value that writeTypePrefix returns and pass it to writeTypeSuffix. For that I need to import com.fasterxml.jackson.core.type.WritableTypeId. The comment saying writeFields only writes fields still holds. A test should round-trip a File through a polymorphic typed mapper, probably both default typing with an as-property style and a wrapper style. It should check that the JSON is well-formed and that the value deserializes back.